In the activities that open news category lists (TWActivity, JYActivity, SYGKActivity, ZSActivity, XWZXActivity and probably others), every button handler names its Intent `syywIntent`. That name appears to come from "师院要闻" (the news-highlights list), yet it is reused for notices, recruitment news, admissions policy and others. This misleads anyone reading or copying these handlers into thinking each one opens that particular list. Every handler that builds a NewsListActivity intent should use a neutral, accurate name, consistently across the activities. Behavior must not change at all.

Today the three list branches of onClick in TWActivity each build an Intent for NewsListActivity the same way. It puts a "news_list_title", a "source" of "1", and the owner "1054902914", a per-button "wbtreeid" (1004, 1003 or 1024), the domain "tw.school.example" and the owner name "tw", then starts the activity. The local is called syywIntent in all three branches. That name seems tied to the 师院要闻 list in XWZXActivity and was probably copied from there. Here it names intents for 通知公告, 渭华团讯 and 青马快讯, so the name describes the wrong thing.

I'll rename the local to newsListIntent, because what these intents have in common is their target, NewsListActivity. The name is not tied to any one column. I'll use the same name in JYActivity (source "2" with a typeid), SYGKActivity, ZSActivity and XWZXActivity so a reader sees one pattern everywhere. Each variable is local to its own else-if block, so reusing the name in sibling branches causes no shadowing or collision. I'm touching only intents that go to NewsListActivity. Intents with other targets, such as jgszIntent for ViewActivity and newsDetailIntent, already have fitting names and stay as they are.

The code itself suggests a bigger cleanup. The same seven-line block repeats with only the title and tree id changing, and the existing comment says the owner, domain and owner name repeat in every branch and must change together. A shared helper or constants would remove that risk. I'm not doing that here. This is a pure rename, so it is easy to check by eye: every extra key, value and the startActivity call stay exactly the same. I'm leaving the existing comments in place, including the one in SYGKActivity about the 合作交流 button using its own owner "1054902666" and domain.

The edge cases are a mistyped extra key or value left over from the edit, or a missed occurrence of the old name. A missed occurrence would leave an undefined variable and fail to compile, so the compiler catches it. I'll also search for syyw across the project to confirm nothing else uses it. A test worth keeping would click each button and check that the launched intent targets NewsListActivity with the same title, source, owner, wbtreeid, wbdomain and ownername as before, for example "1004" and "tw.school.example" for the notices button.